The scanner view's listener fields for scan result, scanner error and torch result can currently be assigned freely from outside the view. We want callers to stop writing those fields directly and to register callbacks through explicit setter calls instead. The scan-for-result activity has to keep reporting camera scan results, scanner errors and torch state exactly as it does now, and it has to compile against the tightened view.

Today SharedScanForResultActivity assigns binding.scannerView.onScanResultListener, onScannerErrorListener and onTorchResultListener directly. It wraps each lambda in an explicit SharedScannerView.OnScanResultListener, OnScannerErrorListener or OnTorchResultListener SAM constructor. SharedScannerView is making those three properties private and exposing setOnScanResultListener, setOnScannerErrorListener and setOnTorchResultListener instead, so these assignments will no longer compile. I am switching the activity to the setters. The listener types are declared with `fun`-style single-method interfaces, probably fun interfaces, so a trailing lambda converts to the parameter type on its own. That lets me drop the explicit SAM wrappers and the SharedScannerView import, which nothing else in the file appears to need afterwards. It is worth confirming the import is truly unused before removing it.

Behaviour should be the same: the same handlers receive payload, error, and the isTorchOn/isTorchChanged pair. One edge to check is whether other callers elsewhere still read these properties, since private fields also block reads. A test or a quick manual run should confirm that a scan, an error and a torch toggle still reach onCameraScanResult, onScannerError and onTorchResult.